Network callers import the request parameter helper from network.client under the misleading alias BackgroundExecutorProvider. That name suggests a threading utility instead of something that builds request header maps. Callers should refer to the helper by its real name, RequestParams, so the code reads honestly and can be searched reliably.

In XmppManager, and in the repositories, API classes and view model that share the pattern, the import of network.client.RequestParams is renamed to BackgroundExecutorProvider. Calls such as BackgroundExecutorProvider.createParamsMap(RequestType.GET, "method") therefore look like they touch an executor when they only build the header map for NetworkRequestInfo. The alias adds no value. It only hides what is being called and breaks searches for RequestParams usages.

I could rename the class itself to match the alias, but the alias is the misleading part, so I'm dropping it in each file. I'll import RequestParams directly and qualify the createParamsMap calls with it. Arguments stay exactly as they are, including one-argument calls and the extra entries RegistrationApi puts into the map, so behaviour doesn't change. I still need to search for any remaining uses of the alias and confirm nothing else in these files is named RequestParams. A clean compile is the main check.